The insurance screen's per-card meta details (Flex, free cancellation and Assured) cannot carry what the page now needs. Each card must also say whether to show the travel-guarantee upsell banner, whether the feature is on, whether to show a loader on top and whether travel guarantee is a fallback. The free cancellation card also needs a visibility flag. Today every caller must pass all four core booleans even when they don't matter, and the documented "all optional" behaviour isn't true. Callers should be able to set only the fields they care about, with the rest read as false or empty.

Right now `FlexMetaDetails`, `FcfMetaDetails` and `AssuredMetaDetails` each require `hasTravelGuarantee`, `shouldShowAndAnimateCongratulationBanner`, `showWaitlistQuickTip` and `shouldAnimateTgMessage` with no defaults. Only the trailing fields, such as `tgContentResult`, default to null or false. The KDoc on `FcfMetaDetails` already says every field defaults to null or false and may be left out, so the code and the comment disagree. The success-handling lambda builds `FlexMetaDetails` with only the upsell banner flag, the feature flag, the quick-tip flag, the loader flag and the TG content. It never sets the travel-guarantee or congratulation booleans, and it names fields the class doesn't have.

I will give the four core booleans a default of false in all three classes. I will then add the new flags, also defaulting to false. Each class gets a card-specific upsell banner flag, plus `isFeatureEnabled`, `shouldShowLoaderOnTop` and `isTGFallback`, and the FCF class also gets `isCardVisible`. The other route the code suggests is to make every caller pass every boolean. That spreads irrelevant false literals through each construction site and still leaves the doc wrong. A shared base holder for the common fields would be cleaner in theory, but it would reshape every consumer of these data classes for little gain. Defaults keep `copy`, equality and destructuring as they are.

One edge case is that the defaults make omission silent. A caller that should set `hasTravelGuarantee` to true but forgets will now compile and quietly show no travel guarantee, so I need to check the existing construction sites. I'm adding the new parameters after the existing ones, so any positional calls keep their meaning, though named arguments look like the norm. The lambda passes `insuranceData.tgContentUnFilled` into `tgContentResult`. I still need to confirm that the type matches `TgContentResult?`. I also need to check the FCF and Assured construction sites and any UI code that reads these flags.

Tests should show that each class built with no arguments has every boolean false and every nullable field null. They should also show that the Flex meta details built on the success path carry `isFlexQuickTipForWaitlistEnabled()` through `showWaitlistQuickTip` and the TG content through `tgContentResult`. The same kind of check should cover the FCF and Assured paths once their callers are updated.